When a photo is picked through the media documents provider, the image ID from the document URI is pasted straight into the query's selection text. The lookup should pass that ID as a bound value, so that odd or malformed IDs cannot change or break the query.

For media documents, the path resolution takes everything after the first colon in the document ID. It then builds the selection by concatenating MediaStore.Images.Media._ID, "=", and that raw ID. queryPath always passes null selection args to the content resolver, so whatever the ID contains becomes part of the WHERE clause. I'd rather keep the selection as a fixed "_ID=?" and supply the ID separately. That way the resolver treats it purely as a value.

Rather than adding a second query helper, I'll give queryPath a trailing String varargs for selection args and forward it to query. Other callers that pass only a selection probably still compile unchanged, but I still need to check them. For those callers the resolver now gets an empty array instead of null, which should mean no arguments. A test should check that a normal numeric ID still resolves to the right DATA path, and that an ID containing quotes or operators is matched literally.